The analytics tracking calls in TrackApi post click and flow events to a fixed external host. That host is hard-coded and ignores whatever host the app is configured with. Tests and local runs pointed at a backend on this machine still send these events elsewhere. Tracking should go to the app's configured host like every other API call.

TrackApi declares trackClick and trackFlow as form posts with absolute URLs in their @POST annotations. In Retrofit an absolute URL overrides the base URL. So no matter which host the Retrofit instance is built with, these two calls always go to the fixed analytics host. Elsewhere the app is moving its hosts behind NetConfig, which reads the "lzh.host" system property. The other API interfaces use host-relative paths such as "/flow/view.do". Tracking is the odd one out.

The fix is to make both paths host-relative, "/click/access.do" and "/flow/access.do". The base URL then decides the host. I am not adding a separate property for the analytics host, because NetConfig only knows the API, H5 and CDN hosts. The leading slash replaces any path segment in the base URL, which is fine because NetConfig hosts have no path. I still need to check that the Retrofit instance serving TrackApi is built from NetConfig.host(). The six form fields and the int device field stay unchanged, and I will update the doc comment to match.

A test should point "lzh.host" at a local server. It should then assert that both tracking calls arrive there with the expected paths and fields.